The Facebook login and error-mapping code in ParseManager is hard to read. Variables have cryptic or misspelled names such as `parsetData`, `tokenTfB` and `hSha`. A token is copied into a second final variable only so an inner callback can use it. The failure paths pass bare numbers like -1 and 1 to the completion block, so a reader cannot tell what those numbers mean. I want this code to read clearly and to report failures through the named error codes the class already uses. Login behaviour and the codes callers receive must stay exactly as they are.

Today `transferDataAndSave` takes a parameter spelled `parsetData`. It checks whether that is a `ParseHealthData` and otherwise creates a fresh one. In the Facebook graph callback, the `token_for_business` string is read into `tokenTfB` and hashed with `Utility.sha1hash` into `hSha`. The code then stores `String.valueOf(tokenTfB)` and the hash on the user. Because the nested `SaveCallback` and `LogInCallback` need a final reference, it also declares `final String tokenForBusiness = tokenTfB`. Every failure branch calls `completionBlock.complete(false, -1, false)`, and the null-user branch after Facebook login passes `1`. `getUMErrorCode` takes its Parse code as a parameter named `e`, which is confusing because `e` is the name used for `ParseException` everywhere around it.

The problem is not wrong behaviour. It is that the intent is hidden. The literal -1 sits right next to named constants such as `kUMUsernameTaken` and `kUMUserWithEmailNotFound`, and callers of the completion block probably compare against those names. The literal makes the general-failure case look like a separate, undocumented protocol. The duplicated token variable suggests there are two different tokens when there is only one.

My plan is to declare the token as final once, under the name `tokenForBusiness`, and rename `hSha` to `hashedToken`, also final. That removes the redundant copy, and the inner callbacks can capture both names directly. I could have kept `tokenTfB` and only renamed the copy, but two names for one value is exactly the clutter I am removing. I will also drop the `String.valueOf` wrapper around what is already a `String`. For any non-null string the stored value is the same. `getString` either returns a string or throws `JSONException`, and that exception already leads to the general-error completion. For the error values, I will use the class's `kUMGeneralError` in place of -1 and `kUMUserCancelled` in place of 1, so every exit speaks the same vocabulary as `getUMErrorCode`. Renaming that method's parameter to `parseErrorCode` makes clear it receives a raw Parse code and returns a UM code.

The main edge case is value equivalence. This is only a readability change if `kUMGeneralError` really equals -1 and `kUMUserCancelled` really equals 1. I still need to check their declarations, and any caller that compares the second argument to a literal, before treating this as behaviour-neutral. I also need every failure path covered consistently: the save failure that is not `EMAIL_TAKEN`, the login failure whose code is not handled, the second login failure, the null parseUser, the `JSONException`, the graph error with and without a new user, and the outer branches. Otherwise a stray -1 would be left behind.

Related cleanups belong in the same readability pass but stay independent. `UserManager` renames the `complete` parameter to `progressPercent`. `GPSManager` fixes `kDistanceFilterThreshold` and uses it in the location request, and it renames the 1000 constant to reflect its real role, converting milliseconds to seconds. `F22User` gets a clearer loop variable name. None of them touch this file's logic.

A test should pin down that the Facebook flow still stores the raw token as `tokenForBusiness` and its SHA-1 as `hashed`, and logs in with the same pair. It should check that each failure path reports the same integer as before, in particular the general-error and user-cancelled values. It should also confirm that `getUMErrorCode` still maps each Parse code to the same UM code and still triggers `handleInvalidSessionToken` for an invalid session token.